The register screen's message handler and the background tasks that post to it agree on message codes only through bare integers such as 273, 275, 276, 277 and 278. Other screens and the XMPP listener do the same. Nothing in the code says what each number means, and nothing stops a sender and a receiver from drifting apart. The message codes should have readable, shared names that senders and handlers both reference. Nobody then has to cross-check magic numbers by hand, and a mismatch becomes a visible naming error rather than a silent dropped message.

Right now ACRegisterActivity's handler switches on literal ints. 273 means the user-exists check came back true and disables mTvGet. 276 is the registration result. 275 carries an exception String, where the exact "error：smsauth code not found" text maps to the localized wrong-code toast and the get-code button is re-enabled. 277 is the SMS result, and 278 is the user-exists check returning false. AsyncTaskManager produces these same literals in registerByPhone, getSms and checkUserExist, and also 263/264 for login and 265/272 for password fetch. The only link between sender and receiver is that both sides typed the same number. The trigger for the work is this reliance on matching literals.

I want named constants in a shared class in the list package, called OperationType, and I will use them in every sender and every case label. The constants have to stay compile-time constants (static final int) so they remain legal in switch cases. Their values must equal the current literals, because other handlers I am not touching in this pass, and the delayed 1001 message, still depend on them. An enum would read nicer, but Message.what is an int, and converting all of this to an enum would touch far more code for no behavioural gain. The case bodies stay exactly as they are. Only the labels change.

The same substitution applies elsewhere:
- ChiqAcApplication's device-remove message (290)
- the unbind notices that post 289 from ACDeviceManageActivity and SmartSocketModifyNamePwdActivity
- the strainer notice (260) in ACMainActivity
- XmppConnectionListener's conflict message (293)
- ACGetPasswordActivity's 265/272 cases

Because the values don't change, behaviour should be identical. A useful test checks that each constant equals its former literal. It should also drive the register handler with each code and confirm mTvGet's enabled state and the toasts are unchanged.